Landscapes the user makes from a photo with the sky eraser get saved and selected as the location's landscape. They never show up in the organizer's Author group, because the app looks for type-6 (the user's own) landscapes in a folder where they aren't saved. Author should list them.

Right now Disk.getStorageDirPath maps type 6 to a folder named "author" under getRootDirectory() plus getStoragePath(). The class comment only calls type 6 the user's own, but PhotoLandscapeHelper saves the user's own photo landscapes under landscape/my in the root directory, so the Author listing probably scans a folder that never gets written to. I could move the save location instead, but existing user landscapes already live in landscape/my. Pointing the lookup there keeps them where they are. So type 6 returns root + "/landscape/my" directly, skipping the storage-path prefix. Types 1 and 4 and the numeric fallback are unchanged. I'll update the doc comment to match.

Other changes need to go with it. LandscapeInfo.localPath should resolve a local file id by stripping its file:// prefix. PropertiesFragment's Done button should come from its own layout rather than the activity's. The host test should press that Done button, check its label, and then wait until the "author" category lists the new landscape id.